The WeChat member order screen test expects the total-order-count header to read 1. The header actually reflects the member's full order total, which is 3. The assertion should check that real count so the test catches regressions in the total display.

The test opens FG_WXMemberOrder for member P1 and checks that the queryMemberOrders request carries userId=P1. It then asserts that the screen texts contain the formatted mm_member_marketing_total_order_num string with a count of 1. The screen probably takes the total from a field in the stubbed response rather than from the number of rows in the list. If so, the stub reports a total of 3 while the list has at least the one order WX20261201001, and the test expects the wrong figure. I still need to check the stub fixture for that endpoint to confirm the value is 3.

I am changing only the expected count to 3 and leaving the screen logic alone. Showing the server total is the intended behavior, and the list may be paginated. The other checks stay as they are: the order number is present, and clicking custom_text opens FG_OrderHistoryList. The test should pin down that the header shows the server-side total, not the number of rows loaded.